The lambdas and coroutine bodies across the codebase return the unit value through the opaque `i9.r_2.a` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. Every return of the unit value should plainly use the standard Kotlin unit.

In this class, the `l` method and both branches of the mode switch above it store `i9.r_2.a` in a local named `unit`. In those two branches, the local is passed to `callEndCoroutine.l(unit)` and then returned. What `i9.r_2` is remains unclear from its name, and a reader has to look it up to see that it works as the unit value. Dozens of composable and action classes return the same `i9.r_2.a` at their ends.

I am replacing each use with `kotlin.Unit.INSTANCE`, using the fully qualified name so no import has to be checked or added. I keep the local `unit` and the control flow as they are. The type of the local changes to `kotlin.Unit`. The methods return `Object`, so their signatures do not change.

The obvious risk is code that compares by identity against `i9.r_2.a` somewhere else. If that type is not itself `kotlin.Unit`, such checks would break, so I still need to search the project for remaining references. A test should confirm that the coroutine bodies and lambdas return exactly `kotlin.Unit.INSTANCE`.